The ad web view activity never unregisters from EventBus when it is destroyed, so a finished activity can stay subscribed and leak. Opening an external link crashes the app when no installed app can handle the URL. Both problems need fixing so the screen neither leaks nor crashes.

Today AdWebViewActivity's onDestroy calls super.onDestroy and then clears cookies through CookieSyncManager and CookieManager. It never calls EventBus.getDefault().unregister(this). The activity is probably registered somewhere else in the class, which still needs a check. Until it unregisters, the bus keeps a reference to the destroyed activity and can still deliver events to it. I will unregister in onDestroy, right after super.onDestroy, which matches what I'm doing in WelfareActivity and ServiceActivity.

The JavascriptInterface method builds an ACTION_VIEW intent from a parsed URL and calls startActivity with nothing around it. If no app can handle the scheme, ActivityNotFoundException is thrown and the app crashes. Checking resolveActivity first is one option, but package visibility rules make that check unreliable, so I will catch ActivityNotFoundException and log it, as WelfareActivity does. A test should open a URL with an unhandled scheme and confirm nothing crashes. It should also destroy the activity and confirm it no longer receives posted events.